The sign-in Parcelable creators and classes still depend on a local `safeparcel` helper package. That package duplicates the standard safe-parcel reader and writer under `com.google.android.gms.common.internal.safeparcel`. Sign-in types, including `SignInCredentials`, should use the standard helpers. Their wire format must stay exactly the same, so parcels written by other code still decode correctly.

Today `SignInCredentialsCreator` reads the object header with `ParcelReader.readHeader` and loops until `dataPosition` reaches that end. Field 1 is read as a string list into `grantedScopes` and field 2 as a string into `accountName`. Other ids go to `skipField`, and the loop finishes with `ensureAtEnd`. The logic is fine. The issue is only the dependency on the private `safeparcel` package. The standard `SafeParcelReader` offers equivalents: `validateObjectHeader`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. I swap the calls and keep the field-id dispatch and the construction of `SignInCredentials` unchanged.

The writer side in `SignInCredentials` has to move at the same time so ids 1 and 2 keep matching. It will use `beginObjectHeader` instead of the explicit 20293 header constant, and `AbstractSafeParcelable` as the base. The other sign-in creators need the same substitution, and any remaining `safeparcel` imports still need a check before the old package can go. A round-trip test should write credentials with a scope list and account name and read them back. It should also cover null fields and an unknown extra field being skipped.